FeedbackViewModel declares its four observable boolean states (enabled, failed, submitted, submitting) and their getters with an unclear single-letter type, `w`, imported from androidx.lifecycle. Readers can't tell what these fields are, and callers can't use them with the standard lifecycle observe and set APIs by name. The view model should expose these states under the proper, recognizable lifecycle type so its public surface is readable and usable.

Today the view model imports `androidx.lifecycle.w` and uses `w<Boolean>` for the enabled, failed, submitted and submitting fields and for the four public getters. The name says nothing. From how it is used (generic over Boolean, held as final observable state in a lifecycle view model, handed out through getters), it is most plausibly the mutable live data type. So I am renaming it to `MutableLiveData` in the import, the field declarations and the getter return types. I am keeping the mutable type rather than narrowing the getters to plain `LiveData`. Narrowing would be a behavior change for any caller that sets values through these getters, and I haven't checked whether any do.

The repository field and the `StatusViewModel` superclass stay as they are. The constructor and any other code in the class that builds or posts to these fields probably reference `w` too, so they need the same rename. Other classes that consume the getters (fragments, bindings) still need a look for stray `w` references, because the public signatures change type name. A compile of the module is the main check. A small test should confirm that each getter returns a non-null live data that reflects values set on it.